The subscription list row still reaches its child views through the old synthetic properties on itemView (itemView.text3, itemView.myText1, itemView.card and so on). The other list holders, such as the call, payment and virtual phone rows, are being moved to typed view binding, and this holder should follow so the list code uses one approach. The rows must look and behave exactly as they do now: the "(code)number" label, the plan type text, the amount and date, the flat card style, and the restore button that appears only for restorable type-100 plans.

Right now the bind routine in SubscriptionViewHolder looks up every child through itemView: text3 for the phone label built as "(" + telCode + ")" + phone, text2 for the plan type string chosen in the when over subscription.type, text4 for the formatted charge, text5 for the formatted date, plus holder, superText, myText1, card, linear1 and view1. Those itemView.xxx accessors are probably the synthetic view extensions. They resolve IDs by name at runtime, give no compile-time tie to a specific layout, and do not match how the sibling holders now reach their views.

The need is consistency and type safety rather than a visible bug. CallViewHolder and PaymentViewHolder now read the same kinds of children (card, linear1, text3, text4, text5, view1) through a binding object, and PaymentViewHolder takes a CardItemBinding in its constructor. This holder binds an almost identical card layout, so it should reach the same views through a binding property too. Each itemView.<id> becomes binding.<id>. The view names, the calls and the order of steps all stay as they are.

I could keep itemView and call findViewById for each child, but that brings back untyped lookups and casts and still leaves this class different from its siblings. A typed binding catches a renamed or missing ID at compile time. I still need to check how this holder's constructor receives its view and that a binding property of the right generated type is there for the bind code to use. It probably should match CardItemBinding if the layout is shared, but I have to confirm that against the layout file rather than assume it.

The edge cases are the ones the current code already handles, and the switch must keep them intact. myText1 is set to GONE at the top of every bind and made VISIBLE with a click listener only inside the type-100 branch when PlanUtils.isRestorable(planId) is true, so a recycled row never shows an old restore button. That reset has to stay ahead of the when, on the binding reference. The cast of text5.layoutParams to RelativeLayout.LayoutParams still relies on text5 sitting inside a RelativeLayout. The margins are then assigned back to text5 so they take effect. Type 4 and any unknown type still fall to the else label R.string.Fc.

Beyond this file, the remaining holders that still use itemView.xxx need the same treatment. Once none are left, the synthetic-extension imports and possibly the build plugin that provides them can go, but that needs a look across the project before anything is removed. View binding also has to be enabled in the module's build configuration, which the sibling holders probably already depend on.

A test should pin down that behaviour is unchanged. With telCode 44 and phone 7000, text3 reads "(44)7000". Each type 1, 2, 3, 5, 6, 7 and 100 maps to its string, and 4 maps to the else string. myText1 is visible only for type 100 with a restorable plan, and it goes back to GONE when the same holder is rebound with another subscription. holder is GONE, superText is INVISIBLE, and the card has zero elevation and radius after every bind.